Adding or mixed-adding two distinct points whose sum has an x-coordinate of zero, namely the point (0, sqrt(b)) on curves where b is a square, seems to give a wrong result. It is probably mistaken for the neutral point or for a doubling case. Point arithmetic should give the correct point on every supported curve, because a wrong sum silently breaks any scalar multiplication that passes through it.

The existing test checks subtractPoint, neutrality after subtracting the same multiple, and scalePoint against Bouncy Castle references. It never builds a sum whose affine x is zero. I suspect the addition formulas in the curve implementations, which I still need to look at, treat a zero coordinate or a zero intermediate as a special case. That special case would be the neutral point or equal operands. The result would be that (0, sqrt(b)) comes out wrong. The fix belongs in the addPoint and mixedAddPoint paths. The special-case check should depend on whether the operands are equal or opposite, not on whether a coordinate is zero.

For the test, I build T = (0, sqrt(b)) with Bouncy Castle, form T + 5G, and then add −5G to it, both projectively and through mixedAddPoint with a scaled operand. The result must equal T. Not every curve has this point: b may be a non-residue, in which case getB().sqrt() returns null, so the check runs only when a root exists. I pass the curve name as the assertion message so a failure shows which curve broke. The final assertions still confirm that p and q are not mutated.